CloseCarScanFragment does not build. It imports a `ViewIds` class from the ids package that does not resolve. It builds its Retrofit client with a converter factory whose name is unclear. It overrides `inputParams` in a way that probably does not match the base class. The screen should compile and keep working, with JSON replies parsed by the standard Gson converter.

Right now the fragment pulls view ids from `com.velmebex.ids.ViewIds` and passes `retrofit2.t.a.a_2.create()` to `addConverterFactory` for the `DriveService` call. I can't say what that factory is, and the sibling fragments have the same problem. I'll alias the ids module's `R` as `ViewIds`. That keeps the id references short without adding a wrapper class. I'll also use `GsonConverterFactory`, which matches the other call sites. Any `ViewIds` usages further down the file still need a look, because with this alias they must read `ViewIds.id.x`.

`inputParams` is written as a Kotlin property override. BaseScanFragment probably declares `getInputParams()` as a method, so I'll override it as a function. The returned Bundle must still hold `isNoTh` = true and `title` = "". A test should check those two values and confirm that the fragment compiles and the `DriveService` response still parses.